TwitchStreamListMapper and the other list mappers refer to a mapper interface and two collection helpers through short, unclear names (c.b.a.c.a and kotlin.v.h_2). Nobody can tell what these are, and they probably do not match the public AndroidX and Kotlin library APIs the project builds against. I want every mapper to use the standard AndroidX function interface and the Kotlin stdlib collection helpers under their real names. Each mapper must still produce the same list and set the same flag for each result type.

Today TwitchStreamListMapper implements c.b.a.c.a and switches on the Result type. On a SuccessResult it sets languageChangeEnabled to false. It then maps each TwitchStream through toStreamItem into an ArrayList sized by kotlin.v.h_2.j(streams, 10). The branch just before ErrorResult sets the flag to true and returns kotlin.v.h_2.d(). ErrorResult and UnauthorizedResult set it to false and return the same empty value. Any other subtype throws NoWhenBranchMatchedException. I read the interface as androidx.arch.core.util.Function, the j helper as CollectionsKt.collectionSizeOrDefault, and d as CollectionsKt.emptyList, because that is how each one is used here.

I will swap only these references and leave the branch structure, the flag values, the raw types and the exception alone. Rewriting the mapper, or adding local helpers to hide the calls, would mix a behaviour change into what should be a pure rename. collectionSizeOrDefault uses the real size when streams is a Collection and 10 otherwise, so only the initial capacity depends on it. emptyList hands back an immutable list. Before relying on that, I still need to check that no caller mutates the result. The LiveData setter called as l(...) is also unclear, but I leave it for a separate pass.

The same swap is needed in WeaponListMapper, ResultToItemsMapper, VideoListMapper, NoticeListMapper, NewsListMapper and BoardListMapper, and in any other place that uses these names. A test should check the following:
- each Result subtype gives the expected list and the expected languageChangeEnabled value;
- the success output keeps the order and count of the streams;
- an unknown subtype still throws.